After reset() rescans the driver folder, drivers that were loaded before, whether found earlier in the folder or added through addDriver, can no longer be loaded. Only newly added jars are visible. Driver classes should stay loadable across a reset. Singleton creation should also hold up when several threads call getInstance at the same moment.

Right now reset() builds a new WinSQLClassLoader from getDriverPaths(), with the system class loader as its parent. Because existingJars is never cleared, that new loader holds only the jars that appeared in the folder since the last scan. Everything found earlier, and every jar passed to addDriver, is dropped along with the old loader. One option is to clear existingJars and re-add every path, but that would not bring back addDriver jars. Making the previous classLoader the parent of the new one does keep them. It falls back to the system loader when there is no previous loader. The parent chain still ends at the system loader, so the parent-first note on getLoader needs a small rewording. Each reset adds one more link to the chain, which I accept.

getInstance does a lazy null check without any lock, so two threads can each build a singleton. I'm marking it synchronized here and in ActiveSessions. A test should add the postgresql jar through addDriver, call reset, and confirm that org.postgresql.Driver still loads.